The common library's click and navigation helpers are being renamed: the view click extension becomes `onClick`, and `navigateTo`/`launch` become `navigate`. Every caller, including the share-VIP reward click handler, must compile against the new names, with click behaviour left unchanged.

Today `ShareVipRewardClick` imports `com.obnelix.lib_common.setOnClick`. It wires the dialog's `tv_do` through `setOnClick(receiveRightNowDialog.tv_do) { ... }`. Inside the lambda, it bails out with `return@setOnClick` when `availableRecordData.value!!.shouldGetNum == 0`. Otherwise it calls `receiveReward()` and dismisses the dialog. Because the library helper is being renamed to `onClick`, the old import will no longer resolve. The guard's labelled return also names the old function, so both must follow the rename. The zero-coin guard and the receive-then-dismiss order stay the same.

I'm only updating the import and the return label here. The `setOnClick(view) { }` call form also appears in `ShareActivity`. I still need to check what that form resolves to after the rename, and whether the label `onClick` actually matches the lambda it sits in. A bad label won't compile. Other modules need the same sweep, covering both `onClick` and `navigate`. A test should confirm that tapping with `shouldGetNum == 0` neither receives the reward nor dismisses the dialog.